The drawer toggle in the price-list sliding fragments flips its open flag with a roundabout ternary (`x ? false : true`). Boolean checks compare against true or false literals. Make these read as plain boolean logic so the toggle state is easier to follow, with unchanged behaviour.

In PricelistSlidingF, the click handler and the broadcast receiver both open or close the drawer. Each then flips the static drawerOpen flag with `drawerOpen ? false : true`. The receiver's comment says it must make the same flip as onClick, so that both share one state. The ternary is just a negation, so I replace it with `!drawerOpen` in both places. That keeps the two flips visibly identical. PricelistSlidingFB has the same pattern in its click and receiver paths. It also tests mainFlag with `== false` and `== true`, and those become `!mainFlag` and `mainFlag`.

This is purely a readability cleanup. A negation is exactly equivalent to the ternary on a primitive boolean, so I don't expect any open/close behaviour to change. A test should still confirm that repeated clicks and broadcasts alternate the drawer between open and closed, and that the flag matches what isDrawerOpen reports. Other fragments probably carry the same idiom and still need a look.